Loading a song's lines in Cantare opens an asset stream that is never closed, so each song load leaks a file handle whether it succeeds or fails. Make sure the song asset is always released after reading, including when loading throws.

Right now the method gets the AssetManager from Scout.getContext(), opens "Songs/song" + id inside the try block, and loads it into a Properties object. If that throws, the catch only prints the stack trace. There is no close anywhere, so the InputStream stays open on success and on an IOException partway through. Repeated song loads keep piling up open asset handles until garbage collection, if it happens at all.

I could use try-with-resources, but I'm keeping to the explicit style the file already uses. I declare is outside the try with a null default and close it in a finally block. The null check covers the case where asset.open itself fails. close can also throw IOException, so I catch it there and print it the same way. The parsing into "frasi" stays as it is. A test should load a song and confirm the stream gets closed both on success and when reading fails.